When a marker is added to a DPT, its depth dialog accepts any depth, even one below the DPT's own bottom. A pick at 0.5 m in the chart of a DPT that is only 0.1 m deep still creates the marker. The dialog should refuse depths past the DPT's depth so that markers stay inside their DPT. The test should cover both the refused case and the accepted one.

Today `_newMarkerDpt` builds `GfrDlgNewSettingsMrkLyrDepth` with a lower bound of 0f and an upper bound of `Float.MAX_VALUE`. Nothing stops a marker from being placed deeper than the DPT it belongs to. The dialog already takes a min and a max, so the fix is to pass the DPT's real depth as the max. I get it from `GfrWrpBasSynObjNameTloPrjGtcPntTisXxxDpt.getInstance().getDepth(strIdParent)`, cast to float, and I describe it as the DPT's bottom marker in the method's Javadoc. I could check the depth after the dialog closes and drop or clamp it, but that hides the mistake from the user. Letting the dialog grey out OK is better, and it uses the range handling the dialog already has. The boundary case is a depth exactly equal to the DPT's depth. Whether it counts as valid depends on how the dialog compares against its max, and I should check that.

The test currently picks 0.5 m on a DPT of 0.1 m and expects the marker to land under the DPT, so it must change. First it should pick 0.5 m. It answers the dialog by reading whether the first component of `GfrPnlCmdCancelOk` is enabled, storing that in an `AtomicBoolean`, and then cancelling. It asserts OK was disabled. Then it sets the value to 0.05 m, answers OK, and keeps the existing check that the marker lands under the DPT. The test probably needs an `AtomicBoolean` import.